On the course screen, tapping retry on the list area after a failure resets the filters and name, but then it reloads page 0 with a plain unfiltered query. For type 3 lists this drops the screen's by-id/"1" mode, so the first page no longer matches the pages that follow. Also, a slow earlier list request can reply after a newer one and overwrite the list. Retry should reload exactly as a normal search does, and stale replies should never land on the current list.

Right now the list status-view retry in KCScreenFragment clears id, page, name and the column labels. It then calls initRecyclerView(false, ParamsUtils.searchKCList(page, name)) directly. Everything else goes through SearchKC(name), which probably chooses the query according to type and screen. So for type 3, where screen stays "1", the retry sends a different request than later pages do. The simplest fix is to have the retry call SearchKC(name) itself. Writing out the type-3 branch again inside the click handler would only repeat it, and the two copies could drift apart. I'm making the same change in JGScreenFragment so both screens behave alike, and I'll check that SearchKC really resets nothing the retry depends on. The deptId override in initRecyclerView still applies after SearchKC, as before.

The second problem is in initRecyclerView. It overwrites contentDisposable without disposing the previous request, so if a filter change and a retry overlap, the older reply can arrive last and replace the list. I'm disposing any pending contentDisposable before starting the new post. The same guard goes into the JG and activity fragments. A null check covers the first call. Disposing a request that has already finished should do nothing. A test should check that retry on type 3 sends the same request body as SearchKC, and that a reply to a disposed request never updates the adapter or the status view.